When a file is copied in the image-loading screen, the input and output streams stay open if a read or write fails partway through. That leaks file handles. The streams should always be closed, whether or not the copy succeeds.

Right now, when newFile does not exist, the code opens a FileInputStream on file and a FileOutputStream on newFile. It copies in 1024-byte chunks, then calls in.close(), out.flush() and out.close(), and finally file.delete(). If in.read or out.write throws, none of the close calls run, so both descriptors leak. The same happens if opening the output stream fails after the input stream is already open. I'll put both streams in a single try-with-resources, declared in order. Closing then happens automatically in reverse order, and an input stream that is already open still gets closed if constructing the output stream throws. I could use a manual finally block with null checks, but that is noisier and easy to get wrong.

I'll keep flush inside the block. I'll also leave file.delete() after the block, so it runs only when the copy finishes without throwing. Exceptions still propagate exactly as before, so I'm not adding a catch. I should probably look at how callers handle a failed copy, because a partial newFile may be left behind. A test should check that streams get closed when a write fails, and that file is not deleted when that happens.